The hyperbox bound optimisation gives wrong results in three ways. When one bound of a dimension is swept, the other bound of that dimension also moves one notch off its current position. Candidates are scored against the other dimensions' masks from the start of the call, which go stale once the box improves. The dimension-reduction loop can fail when no removal candidate is found. The wanted outcome is that sweeps keep the unswept bound where it is, that candidates are scored against the current best box, and that the reduction loop ends cleanly when nothing can be proposed.

In the bound-refinement step, each active dimension d is swept twice. In the lower-bound sweep (m == 0), the upper limit of the loop is uBound, one below the current upper bound, and the candidate's maxNotch is also set to uBound. So every lower-bound candidate quietly shrinks the upper bound by one notch. The upper-bound sweep has the mirror problem: minNotch is lBound, one above the current lower bound. The comment there even admits that both scenarios move the unswept bound off its current position. That is wrong. The loop range is correct, because it keeps at least one notch between min and max. But the fixed side should be the current bound itself. That is uBound + 1 for m == 0 and lBound - 1 for m == 1.

I check the ranges. For m == 0, uBound + 1 equals localOptCbounds[d][1], which is a valid notch index. For m == 1, lBound - 1 equals localOptCbounds[d][0], which is at least zero. If the current upper bound is at notch 0, uBound is -1 and the loop does not run, so the + 1 never indexes badly. I keep the loop range as it is and change only the fixed side, instead of widening the range. That keeps the guarantee that min stays below max.

The second issue is the per-dimension masks in dimMask. The inner scoring uses them for every dimension except the one being swept. They are built once at the start and never updated. After proposedFM beats bestResult, bestResult takes the improved model, but later sweeps still score against the original box. Then the reported FMeasure no longer matches the box it belongs to. I rebuild the masks right where the improvement is accepted. For each active dimension, I recompute the mask from binnedSubset[i] and the notch values at improvedModel.getHyperboxBounds(). I use the same inclusive >= min and <= max test the sweep uses, and the same parallel stream over hypercubeMaskList. I skip inactive dimensions, as the scoring loop probably already does. Rebuilding everything only on improvement is simpler than patching the one changed dimension, and improvements happen far less often than candidate evaluations. The misleading comment about masks being fixed at the start has to change to say they are refreshed.

The third issue is in the dimension-removal loop. bestProposed is dereferenced without a check. When no removal candidate is produced, probably because too few active dimensions are left, this throws. I add a null check ahead of the whole disjunction, so neither the FMeasure comparison nor the currentNumActive > targetNumActive branch can run with a null bestProposed. With the check, improvement stays false and the loop should stop. I still need to confirm that the surrounding loop really ends on improvement == false.

I also need to confirm that dimMask and binnedSubset are the same arrays the scoring lambda reads, and that refreshing them between sweeps does not race with a parallel stream that is still running. The refresh sits after the candidate evaluation, so it should be sequential with respect to it.

Tests should check three things. First, in a lower-bound sweep every candidate keeps the starting upper notch, and in an upper-bound sweep every candidate keeps the starting lower notch. Second, after an accepted improvement, later candidates are scored against the improved box; a small dataset where the second dimension's gain only shows up under the new first-dimension bounds would show this. Third, the reduction loop returns normally when there is no candidate to remove.